Adding the music track to a render or a crop currently takes three steps from each caller. The caller opens the right byte source, picks a name whose extension sets the format, and remembers to close the source. RenderService and CropDialog each repeat this. Callers should only hand over the music file and the time range.

Today RenderService works out the name itself. For MusicFromAssets it uses nameInAsset, otherwise music.path. It then opens a SeekableByteChannel through AudioFrames.open, passes the channel and name to AudioFrames.copy, and closes the channel in a finally block. CropDialog does the same open, copy and close, but it passes source.path as the name. That is probably wrong for an asset-backed track, since the format is picked from the extension. The duplication is the root of the problem. I want one entry point in AudioFrames that takes the Context and the MusicFile, chooses the name, opens the source, copies, and closes the source itself. The open method and the channel-based copy then become private, so no caller can get the pairing wrong again.

RenderService drops its MusicFromAssets import and its local channel. It keeps the null-music early return and still logs "no audio" on IOException. CropDialog closes only its output channel. A test should check three things. Asset and file tracks should both produce a track. A range with no frames should return 0. The source should be closed even when copy throws.